The login screens always talk to one fixed gateway address and port, whatever the user or a test has configured. The gateway IP and port stored in the app's preferences should be used instead. Then the app works with other gateways and can be run against a local test gateway.

Right now onCreate in LoginBaseActivity builds its UDPSendSocketThread with a hardcoded address and port 8000. It also sets socketMessage's port to the same literal. Any gateway setting the user saves is ignored on the login path. A test that stores a different IP before the first screen starts still ends up sending to the fixed host.

The activity already has messageSharedPreferences, and it offers getIp and getPort. So I read both from there for the socket thread. I use getPort again for socketMessage so the two ports cannot drift apart. I could keep 8000 as a separate fallback, but the preference getters should own their own defaults. I still need to check what getIp returns when nothing is saved, and confirm that messageSharedPreferences is set up before this line runs. A test should save an IP, launch the launcher activity, and check that the login flow sends to that stored address rather than the old constant.